In the PDF page viewer, pressing "previous" on the first page sends a negative index to the renderer instead of being ignored. Paging also leaves the last page open before the next one opens. Out-of-range requests should do nothing, and paging back and forth should keep working.

Right now showPage checks only the upper bound: an index at or past getPageCount() dismisses the dialog and returns, but a negative index from the previous button goes straight to pdfRenderer.openPage. It also assigns a fresh page to currentPage without closing the one already held. PdfRenderer probably allows only one open page at a time, so a second open would likely fail. I'll add an index < 0 check to the existing guard so both ends dismiss the dialog and return the same way, then close currentPage before opening the new page.

Since pages now close during paging, closeRenderer must null out currentPage after closing it. Otherwise a later showPage or repeated closeRenderer would close the same page twice. Tests should cover previous on page 0 (no crash, dialog dismissed), next past the last page, alternating next and previous across several pages, and closing after paging.